The channel model gives its ad settings and its opening/ending skip times under misleading names. The player reads the pre-roll VAST config through a getter called drmInfo and the skip times through one called cipherInfo. Anyone reading the playback code would assume DRM or encryption is involved. The accessors should be named for what they hold, and pre-roll ads and auto-skip should behave exactly as before.

In startPlayback and notifyReady, the fragment takes `playbackInfo.channel?.drmInfo` and reads preRoll, preVastUrl and vastSeqId from it. In the Java controller that value is typed AdConfig. In onProgress it takes `channel?.cipherInfo` and reads openingInSec from it, and the Java side types that as SkipTimes. The behaviour is right, but the names describe DRM and ciphers, which is what makes the code hard to follow. I'll rename the accessors on the channel item to adConfig and skipTimes. I'll move the call sites over to the new names and leave the conditions around them untouched rather than add aliases, because aliases would keep the confusing names alive. The parse helpers in VideoItem have the same kind of problem: their parameter is called rechargeNode. I'll rename it to node, and the local recharge in parse to result.

This is a rename only, so the pre-roll gate on "Y", the empty-URL check, the one-time ad report and the opening skip must stay identical. Every caller of the old getters has to move over, including the Java PlayBackVideoController and probably other places I still need to grep for. If the class is serialized or mapped by field name, I need to check that renaming the fields doesn't break that. A test should build a channel that has an ad config and skip times, then assert that the pre-roll starts and the opening skip fires.